When the name dialog opens with a pre-filled name, that name is never checked. The enter button stays enabled even if the name is invalid, for example a duplicate. The initial name should be validated on open, the same way a typed name is.

Right now the dialog calls setText before the text watcher is attached, so the watcher never fires for currentName. The only check after attaching is that an empty name disables the enter button through setEnterButtonState(false). A non-empty prefilled name therefore leaves the button in whatever state it started in, and no validation runs until the user edits the text. The existing comment says this outright.

I could move the setText call after addTextChangedListener. But that reorders code around the watcher, and it might have side effects in afterTextChanged that I would have to check. It is simpler and more explicit to call validateName(currentName) in an else branch next to the empty check. The empty case keeps its current behaviour. I'll update the comment to match. A test should open the dialog with an invalid non-empty name and assert that the enter button is disabled, and with a valid name assert that it stays enabled.